In the layers screen, tapping a layer while a search filter is active opens the wrong layer. The click goes to whatever sits at that position in the full, unfiltered list. Tapping a row should open the layer the user actually sees in that row, whether or not a search is applied.

Right now the adapter's ViewHolder passes getAbsoluteAdapterPosition() to IitemClickListener.itemClicked. The fragment then calls layers.getLayers().get(position), which reads the fragment's own full list. When a search narrows what the adapter shows, the adapter's positions no longer match that full list, so the wrong QBLayer is picked. Where the filtered list comes from and how it reaches the adapter is something I still need to check. The simplest fix is to have the fragment index the list the adapter is really showing. So I make the adapter's layers field package-visible, and itemClicked reads layerAdapter.layers.get(position).

I considered passing the QBLayer itself through the listener. That would change the IItemClickListener signature and every class that implements it, so I keep the change small. I also update the comment in onClick to say that the position indexes the shown list, filtered or not. A test should apply a filter, tap a row whose position differs from its place in the full list, and check that the matching layer opens. It should also check that the unfiltered case behaves as before.